Several screens launch the PDF or file picker under a bare request code of 166, and in one place under 0xa6, and then check the same magic number in their result handlers. The launch and its result check should share one named request code across the app, so they cannot drift apart silently.

Right now the settlement form launches the PDF picker through Intent.ACTION_OPEN_DOCUMENT with the literal 166. The onActivityResult switch then matches that with case 166 under the "Picked file" branch. Nothing ties the two together except both being 166. Other screens repeat the number, as 166, as a local MY_READ_PERMISSION_CODE, or as 0xa6, and the whole link between launch and handler rests on an unnamed integer. I'll replace both spots here with the shared SD_CARD_REQUEST constant, the same one the other screens are moving to.

Because the value is used as a switch case label, SD_CARD_REQUEST has to be a compile-time constant (static final int). Its value should probably stay 166 so behaviour does not change. I need to check that no other case label in this switch has the same value, or it won't compile. A test should confirm that picking a PDF still reaches the "Picked file" branch.